The ranking-tabs test switches tabs by calling check on the radio group directly, not the way a user taps a tab. The test should drive the tab buttons themselves, so it covers the real tap path and stops depending on the container being a RadioGroup with a particular id.

Today the test looks up R.id.radioGroup on the rank view and casts it to RadioGroup. It then calls check with R.id.radioBtn2, and later R.id.radioBtn3. That fires only checked-change listeners, the group's and the buttons', and no click listener. If the rank view reacts to clicks instead, this path would not reach it, and the test could pass or fail for the wrong reason. It also ties the test to the container's class and id. Calling performClick on the radio button probably fires any click listener and also checks the button within its group, so it matches a real tap. Clicking a button that is already checked would not uncheck it, and here each click targets a different tab. The RadioGroup import then becomes unused and goes.

The assertions after each click should stay as they are. After the second tab, icon2 is VISIBLE and icon1 INVISIBLE, the titles come from list 3673, and the numbering is "01", "02", "03". After the third tab, the titles come from 3674. Whether the rank view's layout or its listeners need any matching change still needs a look.